The cloud game play model's room-owner flag doesn't follow the is-prefixed boolean naming that the jump bean already uses for the same value. The two should read the same way so the room-owner state is clearly a boolean. Room-owner behaviour must stay exactly as it is.

When the activity sets up a round, it copies values from jumpCloudGamePlayBean onto cloudGamePlayModel. It copies roomId, gameRoundId as roundId, and liveRoomId. It also copies isRoomOwner into a model property called roomOwner. I am renaming the model's property to match the bean, so this assignment has to use the new name or it will not compile. I considered keeping roomOwner as an alias next to the new name, but that leaves two names for one flag and invites drift. A clean rename is simpler. Every other reader or writer of the old property across the project still needs a look.

The bean is changing alongside this. It now accepts a read-only Map for report params and builds pageReportParams as a HashMap<String, Any> that keeps only non-null values. Any code in this activity that reads pageReportParams probably still works, but it should be checked against the narrower value type. A test should confirm that after setup the model's room-owner flag equals the bean's isRoomOwner, both when it is true and when it is left at its default of false. It should also confirm that roomId, roundId and liveRoomId are still copied as before.